Deleting a saved account from the login screen's drop-down does not work properly. The listener still calls store and activity methods that the rest of the login code no longer uses. When the in-memory list holds the same email twice in a row, one copy survives the delete. The rebuilt drop-down should display rows from the login item layout correctly. After a delete, the account should be gone from storage, from the list and from the drop-down.

Right now the listener deletes through CoreControler.accountStore.deleteAccount and ends with activity.refreshAccounts(). The sibling listeners are moving to CoreControler.contactStore and the activity's loadAccounts, so this file needs the same calls; RemoveAccountClickListener gets the same fix. The removal loop has its own bug. It calls remove(i) and then lets i advance, so the entry that shifts into slot i is never checked, and a second adjacent entry with the same email stays in the list. I'll decrement i after the remove instead of switching to an Iterator or a backward loop, because that keeps the loop shaped like its sibling. The adapter uses the three-argument ArrayAdapter constructor, which only works when the row layout's root is a TextView. I'll pass R.id.login_names so the text goes into that view. I still need to confirm that login_text_item declares that id.

Everything else stays as it is: isExist is set on a match, the adapter is rebuilt only when the list held the account, and the dialog is dismissed before loadAccounts runs. A test should check three things. First, two consecutive entries with the same email are both removed. Second, deleteAccount receives the full email, which is the bare name when it contains '@'. Third, the rebuilt drop-down shows the remaining names.